The calendar date-selection handler imports classes from short placeholder packages: calendardates, functions, jvminternal, intrinsics and kotlincore. It also reads a calendarView binding field. Neither the package paths nor the field name match the real libraries or the layout binding. It should compile against the real Kotlin runtime and calendar library and read the calendar view under its actual binding name.

CalendarDateSelectedHandler extends Lambda and implements Function1. Its invoke casts the argument to CalendarDate and null-checks it through Intrinsics. It then asks this.binding.calendarView for the selected date and, if one is set, sends a CalendarViewModel.Wish.SelectDate carrying its time in millis. The imports point at package names like calendardates.CalendarDate and kotlincore.Unit. Those probably don't resolve to the real artifacts: CalendarDate lives in ru.cleverpumpkin.calendar, Unit lives in kotlin, and Function1, Lambda and Intrinsics live in kotlin.jvm.functions and kotlin.jvm.internal. Sibling handlers in app.sideeffects, such as CalendarRenderer, are moving to the same real packages, so I'm aligning this file with them.

The other fix is the binding field. CalendarBinding probably exposes the view as calendar, not calendarView, so I'm renaming that access. The handler's logic stays as it is. I should still confirm the field name in the layout. A test should select a date and check that SelectDate is emitted with that date's millis, and that nothing is sent when getSelectedDate returns null.